The provider-handoff branch of the article-fetch task refers to its collaborators through opaque names like p3.v_2, A3.a_2 and p3.t_2, reaching into fields called a, b and d. Nobody can tell what the one-time provide() guard checks or what the handler is. I want this branch to use the real Firebase deferred-provider types with descriptive field names, so the logic is readable and matches the sibling tasks that are getting the same treatment. Behaviour must not change.

Right now the default branch of run() casts target to p3.v_2 and argument to A3.a_2. It throws IllegalStateException("provide() can be called only once.") unless field b still equals the sentinel p3.v_2.d. Then, under a lock on the object, it takes field a as a p3.t_2 handler, nulls it and stores the provider in b, and the handler is used after that. The logic is fine. The names just hide what it is: a deferred provider that holds an empty-provider sentinel until a real provider arrives, plus a pending handler. So I'm mapping the types onto the Firebase inject API, Provider for the argument and Deferred.DeferredHandler for the handler, and onto an OptionalProvider holder with delegate, handler and EMPTY_PROVIDER. I'm not inventing local aliases, because the sibling LoadPageContentTask is moving to Provider and LazySet the same way, and the two should match.

The comparison stays a reference check against the sentinel. The swap stays inside synchronized(deferred), and the NullPointerException when no handler was set is still expected. The kind 0 path needs no change, and the comment in run() on which kind does what needs only the wording updated. OptionalProvider must really expose delegate, handler and EMPTY_PROVIDER with this visibility, and any other callers of the old names probably need the same rename. That still needs a look. A test should pin three things: the first provide stores the provider and clears the handler, a second call throws with the same message, and a missing handler still raises NullPointerException.